The address-builder factories in the DI utils package, including the one for ParcelSenderReceiverDto, depend on a provider interface from an unclear `inject` package. They also null-check the module's result through `d5.c`, an opaque helper inside Google's internal ML Kit barcode package. Both tie dependency wiring to code we do not own. An internal class could change or disappear, and reviewers cannot tell what the check does. These factories should use the standard injection provider contract and Dagger's own null check for provides methods. They should keep supplying the same builders as before.

Right now the factory implements `Provider2<AddressBuilder<ParcelSenderReceiverDto>>`. It stores the module and a `Provider2<Context>`, and on each call it passes the context to `instance.provideParcelSenderReceiverAddressBuilder`. It hands the result to `d5.c` before returning it. From how it is used, `d5.c` is probably a non-null assertion, but it lives under `com.google.android.gms.internal.mlkit_vision_barcode`. An internal package of an unrelated vision library is no place for DI code to get its checks from. `Provider2` is equally unclear and keeps these factories off the contract the rest of a Dagger graph expects.

I'll switch the implemented interface, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. I'll replace the opaque call with `Preconditions.checkNotNullFromProvides`, which states the intent directly: a provides method must not return null. I won't write a local null check. That would copy behaviour the DI library already supplies and would drift from the sibling factories. Nothing else changes: the fields stay final, and each `get()` still asks the module again without caching.

The same swap is needed in the sibling address-builder factories: courier info, my-address courier, sender/receiver and simple sender/receiver. Anything that builds these factories or passes a `Provider2<Context>` into `create` still needs a look, and so do any other `Provider2` or `d5` users elsewhere. A test should check two things: a non-null builder from the module comes back unchanged, and a null from the module fails with a NullPointerException at the static `provideParcelSenderReceiverAddressBuilder` step. It should also check that `get()` reads the context provider and calls the module on every invocation.